The dish list adapter's Glide request uses unclear single-letter members, `DiskCacheStrategy.a` and `.e()`. That makes the intended image-loading options unreadable, and they may not resolve against the published Glide API. The adapter should use Glide's public, named options so the thumbnail behaviour is clear and builds reliably.

In the dish list adapter's bind code, the `iv_dishes` image is loaded with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a).e()`. Nobody reading it can tell which cache strategy or transform is meant. Several other adapters and activities in the project use the same pattern. Some of them even use `c_2` or `g.a(i.a)` in place of `Glide` and `RequestOptions`. Where those already sit beside named calls, the strategy is `DiskCacheStrategy.ALL`, and `e()` is a crop, which these thumbnail views most likely want as `centerCrop()`. So I replace it with `DiskCacheStrategy.ALL` and `centerCrop()`. The avatar's `h()` becomes `circleCrop()`, and placeholder or error drawables become `placeholder()` and `error()`.

This file already calls `Glide.with`, `load` and `into` by name, so only the options expression changes. Its imports still need a look to make sure `DiskCacheStrategy` and `RequestOptions` come from the public packages. The dish name and sales text stay as they are. A build, plus a quick check that dish thumbnails still fill and crop the same way, covers it.